Across the app, view visibility is set and checked with bare integers like 0 and 8. This makes the drawer listener and similar UI code hard to read and easy to get wrong. The code should express visibility with the named Android constants, with behaviour left exactly as it is.

In DrawerStateListener, onDrawerClosed calls setVisibility(0) on the binding's menuButton. onDrawerOpened calls activity.onDrawerShown() only when menuButton.getVisibility() == 0. A reader has to remember that 0 means visible. Other listeners and fragments do the same with 8 for gone, and some comments spell out what the number means. The fix is to use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change at all. I considered keeping the numbers and adding comments, but named constants remove the need for those comments.

The file already uses View in its method signatures, so it probably has the import already. Files that don't, such as OperatorCheckedListener, ChargeWebViewClient and InternetPackagesObserver, need android.view.View imported. Comments that mention the raw numbers, like those in VelnoVioAddBillFragment, should be reworded. No new test is really needed. Existing drawer tests should still show menuButton becoming visible on close, and onDrawerShown firing on open only while the button is visible.